The province-picker list adapter, StateAdapter, fills its rows through single-letter holder calls (i, e, g). These names say nothing about what they do, so the row-binding logic is hard to read and review. Other adapters in the project that share the same row layout have the same problem. I want this adapter to use the readable, named BaseViewHolder calls for setting text, fetching views and toggling the divider. It must keep today's behaviour exactly: the selected-row highlight, bold text, background colours and the rule for hiding the divider on the last row.

Right now convert sets the row text with holder.i and fetches the text and background views with holder.e. It first resets tv_item to non-bold and rl_bg to white. When selectedValue is non-empty and equals item.code, it makes the text bold, sets the eaeaea background and passes false to holder.g for the divider. In every other case it resets bold and white again and passes holder.getAdapterPosition() != getData().size - 1 to holder.g. The trouble is only that i, e and g are opaque. It is unclear what they do unless you already know their meaning, and g in particular hides what its boolean means.

I am mapping each call to its named counterpart: i becomes setText, e becomes getView and g becomes setGone. I keep every argument as it is, including the boolean passed to the divider call, so the condition and the last-row check are unchanged. I am not rewriting the logic into a different visibility call or reworking the branches. That would mix a behaviour change into a naming cleanup. The double reset of bold and background stays too, because views are recycled and both branches have to clear an earlier highlight.

The same substitution has to happen in the sibling adapters that bind this row layout, such as CityAdapter and CertificateAdapter, and in the other adapters that use these short calls. Elsewhere the one-letter k maps to setVisible. Any other remaining single-letter holder calls in the project still need a look. A test should check three things. The selected row is bold, has the eaeaea background and gets false for the divider. An unselected middle row is white, not bold, and gets true. The last unselected row gets false.